The order-confirmation fragment has grown cluttered around its money handling. Each time it rounds freight, discount or the total, it first builds a throwaway BigDecimal in its own local, and several places that compute the payable amount build a BigDecimal from freight that nothing ever reads. The noise makes these paths harder to review and hides what actually feeds the "¥" payment label. I want this arithmetic tidied so it reads plainly. The amounts, the rounding and the label text must stay exactly as they are today. Two other fragments have the same single-use-variable pattern and should get the same tidy-up.

Right now the fragment repeats the same shape in several callbacks. It adds up `freight`, `discount` and `Total` as doubles from the `carriage`, `couponValue` and `amount` strings in `resultBean.dataList`. Each sum then goes into a named local (`decimal4`, `decimal5`, `decimal6`) only so `setScale(2, RoundingMode.HALF_DOWN).doubleValue()` can be called on it and the result written back to the field. Separately, wherever the payable amount is worked out, the code creates `bignum` from `discount`, `bignum2` from `freight`, and `Subtraction` as `new BigDecimal(Total).subtract(bignum)`, then writes `"¥" + Subtraction.setScale(2, RoundingMode.HALF_DOWN).doubleValue()` to `tvPaymentAcount`. `bignum2` is never used anywhere after it is made.

None of this is a behaviour bug I'm fixing. The issue is readability. A reader who sees `bignum2` next to `bignum` will assume freight goes into the subtraction. They then have to check that it doesn't. The numbered temporaries add a line each and make the rounding look more complicated than it is. I'll inline the temporaries so each rounding is one assignment, `freight = new BigDecimal(freight).setScale(...).doubleValue()`, and the same for `discount` and `Total`. I'll also delete the unread `bignum2` locals. I'm keeping `bignum` and `Subtraction`. They are read, and naming the subtraction keeps the label expression short. I'm not changing the rounding mode, the scale, or how the label is built, because the task is to keep output identical.

I did consider a shared helper that rounds a double to two places, since the same call appears many times. But that would add a new method for a mechanical cleanup and spread the edit further. Inlining keeps every call site self-contained and easy to compare with what it was. I'm also deliberately not touching the comments about binary error and the "¥20.5" display. They still describe what the code does.

One subtle point is the `new BigDecimal(double)` constructor. It throws `NumberFormatException` for NaN or infinite values. `bignum2` is built from `freight`, and `freight` comes from `Double.parseDouble` on a server string. So in principle that dead line could throw if `carriage` ever parsed to NaN or Infinity, and removing it would change that. In the settle paths the freight rounding runs earlier through the same constructor and would fail first anyway, so nothing changes there. The display-refresh block near line 304 and the coupon-result branch don't re-round freight, though, so I'd like to confirm freight can't reach those points as non-finite. That is probably never the case in practice, but it needs a look. Everything else is a pure rewrite with the same evaluation order.

The same single-use-variable tidy-up applies elsewhere. In the photo-compression result, the `File img` local can go and `list.get(i).toString()` can be added straight to `YaSouList`. In the notice list, the `LinearLayoutManager` can be passed directly to `setLayoutManager`. Neither changes behaviour.

For testing, I want the payment label to read exactly as before for a few fixed inputs. For example, Total 25.50 with discount 5.00 should still show "¥20.5". Summed coupon values like 0.1 and 0.2 should still round to 0.3. Freight, discount and Total should come out the same after each settle callback, for both the `ShequOrZiti` "2" path and the other path. A compile check should also confirm that no remaining code refers to the deleted locals.